SimilarProductsViewModel subscribes to a stock stream in its constructor and never lets go of that subscription. After the screen is closed and the view model cleared, the subscription keeps the view model alive and keeps posting values. The subscription should end when the view model is cleared.

In the constructor, `stocks` (the Rx source, probably a BehaviorSubject from the comment) gets a plain `subscribe` with an anonymous ResourceObserver. Its onNext posts to the LiveData field of the same name. That call returns void, so nothing keeps the observer and nothing disposes it. The subject therefore holds a strong reference to the anonymous class, which holds `SimilarProductsViewModel.this`. A cleared view model stays reachable for as long as the source lives, and it keeps receiving stock updates.

I'll switch to `subscribeWith`, which returns the ResourceObserver as a Disposable, and add it to `disposables`. I'm assuming that field is a CompositeDisposable from the base class; that still needs a check. I'll also override `onCleared` to call super and then `disposables.clear()`. I use clear rather than dispose so the container stays usable. If the base class already clears it, the extra call does no harm. A test should clear the view model, emit on the subject, and assert that the LiveData value is unchanged and the observer is disposed.